The type-inference API that the AST nodes use is hard to read. Names such as inferrType, setMorePossible, setZeroPossible, setCardinality, Settings.Setting and SequenceType.ANY do not make clear that they return adjusted copies, or what each adjustment means. The wanted outcome is clearer, consistent naming across all AST node classes, with no change in behaviour.

SequenceAST's getResultType folds the children's schema types from left to right with inferrType. For any child whose cardinality is not 4, it calls setMorePossible(true), and it reassigns the result each time, so these calls return new values. The "set" prefix suggests mutation, and "inferr" is misspelled. I'm renaming SequenceType's operations to with-style names: withSchemaType, withMultiplicity, withCardinality, withCardinalityMerged and withEmptyAllowed. Settings.Setting becomes Settings.OptionNode, and ANY becomes ITEM_STAR.

The constructor parameter type changes everywhere at once: SequenceAST, its subclasses FunctionCallAST and DynamicFunctionCallAST, and the IntersectAST, IfThenElseAST, FlworAST, PathExprAST and SwitchAST nodes. Other callers and the definitions in SequenceType and Settings probably need the same sweep. The logic, including the cardinality != 4 condition, stays identical. A test should pin the inferred result types of sequence, if/then/else and path expressions so any behavioural drift from the rename shows up.